The headless generation test for the RL78/G24 sample project checks the generated headers for CSI, IICA, interval timer and PCLBUZ. It does not check the A/D converter, the TAU delay-count channel or the low-voltage detector. Those outputs depend on calculators for the upper bound, the stabilization wait, the delay count, the noise filter, the LVD wait and the option byte. If any of them regresses, generation still passes silently. The test should also assert the concrete values these components produce for the known configuration, so such regressions are caught.

The test starts the generator headlessly with the scfg for the G24 project and then reads generated files under src/smc_gen. For each component it asserts that a specific define line appears, and each assertion has a comment that derives the expected number from the configured parameters. Today that covers Config_CSI10, Config_IICA0, Config_TAU0_2, Config_ITL000 and Config_PCLBUZ0. The project also configures an A/D converter, a TAU delay-count channel and LVD. Nothing pins down their output, so a wrong calculator result would go unnoticed.

I will add assertions in the same style and keep them in the numeric order of the sample folders. That puts 213_ad before CSI, 220_delaycount between CSI and IICA, and 234_lvd between the interval timer and PCLBUZ. I am not adding a separate test method. The generation run is expensive, and this test already shares one run across all components. Matching a full formatted define line is brittle against whitespace changes. But it is exactly what the existing checks do, and it also catches formatting regressions in the templates, so I keep that approach.

For the A/D converter, the configuration is normal mode, a one-shot scan of ANI2 to ANI5, and 76/fCLK. UpperValueTagCalculator should turn an ADUL of 200 into 0xC8U. WaitTimeCalculator converts the 5 µs stabilization wait at fCLK 32 MHz as ceil((5·32 − 8)/12). That is ceil(152/12), which is 13, so the expected value is _Config_ADC_WAIT_A of 13U. The rounding direction is the edge case here: a floor would give 12. The test therefore has to assert 13 exactly, so that a change in rounding shows up.

For the delay count, 50 µs at fCLK/4 is 8 MHz, which gives 400 counts. The TDR holds counts minus one, so 399, which is 0x018FU. NFENTagValueCalculator should set the TI01 noise-filter bit, 0x02U, since channel 1 corresponds to bit 1. I will read Config_TAU0_1.h once and check both strings, following the pattern already used for csi10 and iica0.

For LVD there are two outputs in different files. The first is LVD1 in interrupt mode, where LVDStableWaitTimeCalculator gives the wait count _LVD1_WAIT_COUNT. The expected value is 1333U; I should confirm it against the calculator's formula rather than derive it by hand. The second is LVD0 in reset mode at 2.33 V, which sets option byte 0xC1. That is produced by LVDAllocatableCodeSource into general/r_cg_vect_table.c as r_option_byte_c1 = 0xFDU. Checking the vector table file matters because that code source writes into a shared file rather than the component's own folder. That path could break independently of the component header.

Nothing else needs to change. The existing assertions stay as they are, and the comments record how each number is derived so a future mismatch can be diagnosed. The new checks should pin down the exact hex and decimal literals, including the U suffix and the padding. I still need to verify that the padding in each expected string matches the templates, because the column widths differ between components.